In the controller block entity's NBT loading, the admin-list and user-list blocks both reuse the vague local name `ad`, even though the second block reads users rather than admins. The name misleads readers, so each local should say which list it holds. Behaviour must stay exactly as it is.

loadFromNBT first calls the superclass loader. It then clears `admins` and, if the tag holds ADMIN_TAG_NAME, reads that string and, when it is not empty, splits it on ";" and adds the parts. It does the same for `users` with USER_TAG_NAME. Both blocks name the string `ad`. That fits the admin case loosely, but in the user block it reads as if admin data were being loaded into `users`, which is the kind of thing that hides a copy-paste bug during review. I'll rename the locals to `adminNames` and `userNames` so each block reads as what it handles.

This is a pure rename within separate scopes. The clear calls, the key checks, the empty-string guard and the split on ";" stay the same, so loaded lists can't change. Nothing outside the method refers to these locals, so nothing else needs editing. A round-trip test is still worth having: tags with several names, a single name, an empty string and a missing key should each yield the same admin and user lists as before.